The small callback classes in app.callbacks, including the one that either opens the system write-settings screen or records a "later" answer and closes the home screen, are built on interfaces and helpers with unclear names (xg.a_2, yg.j_2, kg.p_2). Kotlin code cannot hand them over or call them as ordinary function values. The "later" answer is also written by reaching directly into the config's property table. These callbacks should behave as standard Kotlin function types, and the answer should be stored through the config's own API. Behaviour must stay the same.

PermissionOrLaterAction implements xg.a_2 and runs its body from c(). It dispatches on kind. For kind 0 it casts the target to AudioPlayerActivity, sets waitingForSettingsPermission to true, and then starts the MANAGE_WRITE_SETTINGS intent with a "package:" URI. The flag is set first so it is already true when the activity comes back. For any other kind it casts the target to HomeActivity, takes PromptChoice.LATER.ordinal(), and passes it to config.choiceDelegate.setValue together with AppConfig.properties[2]. It then finishes the activity. Both branches return kg.p_2.a and check their receiver with yg.j_2.f. The delegate write depends on an index into the property table and on pairing the right delegate with the right property, so it is easy to get wrong. The local defaultFlags is read but never used.

I'm moving the class to Function0 with invoke(), returning Unit.INSTANCE and checking the receiver with Intrinsics.checkNotNullParameter. Kotlin callers can then pass it anywhere a () -> Unit is expected. I could keep the delegate call and only swap the types, but that keeps the fragile index. I'm calling the config's setter for the rate state instead, with the enum now under model as RateState and AppConfig imported from config. That package move probably touches other users of AppConfig, and those still need a look. The value stored is still an ordinal, so reordering the enum would change what saved values mean. I'm keeping that comment. The unused defaultFlags local goes. The sibling callbacks in the package get the same conversion, and anything that still calls c() or b() has to switch to invoke().

A test should invoke kind 0 and check three things: the flag is true before the intent starts, the intent has the write-settings action and this package's URI, and the result is Unit.INSTANCE. Another test should invoke a non-zero kind and check that the config holds the LATER ordinal and that the activity finishes.